The test helper that taps a control as a user would is too lenient. A control passes if it is shown, has a size and lies on screen, even when it draws nothing: no text, no icon, no background. That is an empty box a user could never find. Many tests also still click controls directly and skip every visibility check. Tapping should fail on a control that shows no word or shape. The tests should then tap edit, settings, detail and about-page controls through the helper so they prove what a user can reach.

Right now `tap` lays out the root view at 1080x1920. It throws if the control is not `isShown()` or its width or height is not above zero, then checks that the control's rect stays within each parent up to the screen, allowing for scrolling parents, and only then calls `performClick`. The size test is the weak spot. A `RelativeLayout` row whose children are all gone, an `ImageView` with no drawable, or a `TextView` with empty text and no compound icons all have size and pass. Yet a user sees nothing there to tap.

I plan to replace the size check with a recursive `shows` check. A view counts only if it is `VISIBLE`, has positive width and height, and draws something. That can be a background, text or any of the four compound drawables for a `TextView`, or a drawable for an `ImageView`. A `ViewGroup` without its own background counts if any child shows. Any other view is taken as drawing itself and counts. Requiring a word or a shape is what a user actually relies on, and it still accepts icon-only buttons like a like heart or an edit pencil, and rows whose label is a child. The error message changes to "shows no word or shape" to match. `isShown()` stays, because ancestors still have to be visible.

An edge case: a group whose only visible children are zero-sized or empty fails, which is intended. Custom views that paint in `onDraw` are trusted, since there is no cheap way to inspect them. The import list needs `Drawable` and `ImageView`. The calling tests should switch from `performClick` to `Host.tap` for ivEdit, ov_pwd, ov_feedback, rlSize, ivLike, tvNowBuy and the goods entry. A new about-page case should tap ov_service and confirm that "服务协议" appears.